The project detail screen has two problems. A project whose QQ contact type is 5 is treated as having no contact method, so the user sees the "no contact" layout instead of the contact line. Also, the screen's key handler swallows every key, not just Back, so volume keys and other hardware keys do nothing while it is open. Type 5 should show the contact line, and only Back should be intercepted.

In the response handler, the screen shows `goproject` and hides `lineType` whenever `getContact_qq_type()` is none of 1, 2 or 3. Type 5 is probably a valid contact kind now, so it falls into the "no contact" branch by mistake. I'll add 5 to the excluded values. That sends it to the else branch, which I assume renders the contact line the same way the other types do. I should check that the else branch handles 5 correctly and doesn't just act on 1 to 3.

`onKeyDown` handles KEYCODE_BACK with the same finish rule as the title bar, but it returns true after the if block, so every key code is consumed. The javadoc even says so. I'll move `return true` inside the Back branch and call `super.onKeyDown(keyCode, event)` for everything else. The comment then changes to say that other keys go to the default handling. A test should check three things: Back still follows the result/finish logic, volume keys reach the system again, and a response with contact type 5 shows `lineType` rather than `goproject`.